In the NVR SD-card playback timeline screen, tapping the channel toggle builds the channel list's layout parameters with a bare -1 for the width. This is hard to read and easy to misread. The width should be expressed as an explicit full-width value, without changing behaviour.

In the click handler for R.id.tv_channel_nvr, I toggle lv_sdtype_nvr between VISIBLE and GONE. I then give it a new RelativeLayout.LayoutParams with width -1 and height (int)(192.0f * density), and after that check whether ly_calendar_view_live_nvr is visible. The -1 is Android's sentinel value for match-parent, so the list already spans the full width. The only problem is that a reader has to know that convention to understand the line.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1, so the measured width does not change, and the height expression stays exactly as it is. I won't touch the density-based height or move this into XML. That would be a wider change with its own risk, and it isn't what this cleanup is for. Nothing else depends on this. A manual check is enough: the list still spans the full width and is still 192dp tall when the channel toggle is tapped.